The pop-window activity and several related screens (the two pull-video dialogs and the web view activity) look up their layouts, view ids, mipmaps, drawables and animations through `AppResources` holder classes. Those classes come from different packages depending on the file: `com.adsdk.lib`, `com.reward.sdk` and `app.sdk.core`. Every resource lookup should instead resolve against the app's own generated resource class in `cn.talrolor.promotion`. The behaviour of these screens must not change: the same layouts, the same click handling, the same icons and the same fade and rotate animations.

Today the pop-window activity imports `com.adsdk.lib.AppResources` and goes through it for everything. `setContentView` uses `AppResources.layout.qfq_activity_popwindow`, `bindViews` wires about fifteen views through `AppResources.id`, and the `IconSpan` for the coin text uses `AppResources.mipmap.qfq_pop_scoin`. The default top icon comes from `qfq_pop_bcoin`, and the `qfq_alpha_in`/`qfq_alpha_out` transition is set before `super.onCreate`. The sibling screens do the same thing through other holders. `PullVideoDialogActivity` and `PullVideoDialogTwoActivity` import `com.reward.sdk.AppResources`, and `WebViewActivity` imports `app.sdk.core.AppResources`. So one set of `qfq_*` resources is reached through three differently named indirections.

That is the real problem. Each holder is a separate place whose constants have to line up with what the build actually generates for this app. With three of them in play, it is hard to be sure an id handed to `findViewById` or compared in `onClick` belongs to the layout that was inflated. The resource names are the same everywhere (`qfq_popwindow_*`, `qfq_pull_dialog_*`, `qfq_activity_broswer_x5`, `qfq_loading`, `qfq_360_anim_rotate`). That suggests they all live in one module whose generated class is `cn.talrolor.promotion.R`.

I could pick one of the three `AppResources` classes and point every file at it. That still leaves a hand-kept mirror between the code and the generated ids, and I would have to check how each holder is populated. Going straight to `cn.talrolor.promotion.R` removes the indirection, and the compiler will flag any name that does not exist. The swap is mechanical: change the import, then replace the `AppResources.` prefix with `R.` at every use. The field names stay as they are.

There are a few spots to watch. `onClick` tests `v.getId()` with an if/else chain of `==` comparisons rather than a `switch`. I'm keeping that form, because if these `R` ids end up non-final (as they are in library modules) a `switch` would not compile. The close button container is disabled in `bindViews` until a countdown finishes or a zero time enables it. That ordering stays, and only the id lookup changes. The two `overridePendingTransition` calls keep their placement: before `super.onCreate` on open, and after `finish()` in `closeDialog`. In `WebViewActivity` both the toolbar and non-toolbar layouts, the `qfq_right_anim_enter` transition and the `LoadingDrawable` built from `qfq_loading` need the new class too.

Beyond these four files, every other file that imports any `AppResources` variant probably needs the same treatment, so a project-wide search for those imports still needs doing. Once nothing references the holder classes, I also need to check whether they can be deleted or whether another module still depends on them. I should confirm that `cn.talrolor.promotion` really is the namespace that generates these resources, so that every `qfq_*` name resolves.

A test should pin down a few things for each affected screen. Every screen's layout inflates, and every view found in `bindViews`/`initViews` is non-null. Clicking the top row, the close container, the top close icon and the extra button each dispatches to the branch that matches its id. The coin `IconSpan` and the default top icon load without a resource-not-found error. The rotate and alpha animations load by id in the pull-video dialogs and the web view.